The instructions list presenter is still tied to an older navigator contract, and it reports loading and errors through that navigator's own callbacks. The rest of the app's view models now use the shared base view model's loading state and error handling. The instructions screen should follow the same pattern. The base should show and hide the loading state around the request, and failures should reach the user through the base's standard error message. Navigator callbacks should be used only to deliver the instruction list. The data-to-show manager also needs to be readable from outside the presenter.

Right now `loadInstructions` subscribes to `directoryRepository.start(null)`. It calls `navigator?.onStartLoading()` on subscribe and `navigator?.onLoadingFinished()` in `doFinally`, and it passes errors straight to `navigator?.onError`. The presenter is typed on `InstructionsListener`. That is the odd one out: other view models, such as the personal data and certificate history ones, extend `BaseViewModel2` with the newer navigator types and rely on the base for loading and navigator access.

I'll switch the type parameter to `InstructionsListener2`. I'll drive loading through `setLoading(true/false)` in the same subscribe and finally hooks. For the error callback I'll pass `SwitchFunction.IGNORE_ERROR`, which the updated comment says leaves the failure to the base's error message. The other option was to keep a local error lambda, but that would duplicate what the base already does. Navigator access becomes `getNavigator()?`, both in `loadInstructions` and where the locally updated list is pushed back after `instructionsLiveData` changes. The response probably needs a cast to `List<Instruction>` for the new listener signature. The completion still resets `loadingLiveData`. `dataToShowManager` stops being private, because some caller outside the presenter probably reads it.

Things to check: the fragment that implements the listener has to implement `InstructionsListener2`. Any code that relied on `onStartLoading` or `onError` needs a look. A test should confirm three things: loading turns on at subscribe and off on both success and error, a successful response reaches `onInstructionsLoaded` with the list, and an error does not call any navigator method.